The ticket search screen is hard to read and risky to change. Ticket type, activity request codes, result codes and image-loading options are all bare numbers, so 1 and 2 mean one-way and round trip, and 3 means two different things depending on context. Local names like fsc, toa, date1, outb_date_ and pepple_class_wrapper hide what they hold. I'd like this fragment, and the similar sibling screens, to state their intent in named terms, with no change at all to what the user sees or to how the screens behave.

Right now TicketFragment stores ticket_type as a raw int, defaulting to 2 both in the field and in pref.getInt("ticket_type", 2), and branches on ticket_type == 1 or == 2. It launches the results screen with startActivityForResult(i, 3), checks requestCode == 3 in onActivityResult, and separately treats resultCode == 3 as "a date was picked". The same literal 3 carries two unrelated meanings in one method, which is the kind of thing that breaks silently when someone renumbers one of them. The ad image call passes -1 and Float.MAX_VALUE into AQuery's image method, and the scroll listener compares the position against -1.

My plan is to route all of these through named constants from the project's shared Define class: a one-way and round-trip ticket type, a request code for the v1 ticket result screen, and a date-selection result code. Before relying on them I still need to confirm that each one is present in Define and has exactly the value the literal had, 1, 2, 3 and 3, or the stored "ticket_type" preference and the date picker's result would stop matching. For the library values I'll use RecyclerView.NO_POSITION, which is -1, and AQuery.FADE_IN and AQuery.RATIO_PRESERVE, and I still need to check that those two equal -1 and Float.MAX_VALUE in the AQuery version we ship, so the ad image keeps its current animation and ratio handling.

I'd rather use shared constants than private fields in the fragment, because TicketFragment_old has the same ticket-type logic and PriceCaledarFragment and PromotionFragment hardcode their own type codes. One vocabulary across them is the point. The request code of 1 used to open TicketOptionActivity isn't part of this set, so I'm leaving it as it is and not guessing a name for it.

The renames are purely local. In the swap handler, fsc/tsc/fta/toa/fta_sub/toa_sub become from_airport_code, to_button_text, from_button_sub_text and so on. The swap must still read every value into a temporary before writing any of them. In the date checks, date1/date2 become today and stored_outbound, and outb_date_/inb_date_ become outbound and inbound. The comparisons stay exactly the same: compareTo(...) == 1 means today is strictly after the stored outbound date, and an equal date is kept. In the old fragment, the variable named outbound_date actually held today, and inbound_date_today held the stored outbound date, which is the opposite of what the names say. Renaming them to today and stored_outbound without touching the comparison fixes the confusion only. The inbound default, built as the outbound date plus one day, reads more clearly once its variable is called outbound.

The companion files get the same treatment. TicketFragment_old gets the ticket-type constants and the clearer date names. PromotionFragment gets named card and content types, loses a dead is_wifi_available flag that was never set to anything but false, drops a stray AlertDialog.Builder that was created and never used, and inlines a redundant unit_id temporary. PriceCaledarFragment compares against a named outbound type, SettingsFragment renames i to package_info, and a couple of findViewById casts that are no longer needed go away.

Since nothing is supposed to change behaviour, tests should pin that down. With a stored preference of 1 the fragment starts in one-way mode with the inbound date hidden, and with 2 or a missing key it starts as round trip. A stored outbound date earlier than today is replaced by today, while one equal to today is kept. An inbound date that is before the outbound date moves to outbound plus one day. Swap exchanges codes, main text and sub text of both buttons. A date result delivered with the old code 3 still updates the outbound date in one-way mode.